The class filter screen needs its section layout, class_filter_section_view, to work with data binding the way our other bound layouts do. Today the app's binder mapper only knows three layouts: the EGYM app tour, the EGYM linking screen and the password text-input field. Inflating the filter section through DataBindingUtil therefore gets no binding back. Code that wants typed access to the section's header, selection label and category list cannot use a binding. The layout should map to its binding, both from its layout ID and from its root tag, just like the existing three.

DataBinderMapperImpl resolves bindings in two steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized for three entries and filled in a static block. It maps R.layout IDs to private int constants 1 through 3. getDataBinder reads that constant, switches on it, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. getLayoutId works the other way, turning a tag string back into an R.layout ID and returning 0 when nothing matches. class_filter_section_view appears in none of these places, so the mapper returns null for it and 0 for its tag.

I am adding a fourth constant, LAYOUT_CLASSFILTERSECTIONVIEW with the value 4. I am raising the SparseIntArray's initial capacity to 4, registering the layout in the static block, and adding the matching cases to getDataBinder and getLayoutId. The alternative is to hand-build the binding wherever the section gets inflated. That would bypass DataBindingUtil and break the one consistent path every other layout uses, so I am extending the mapper instead.

The binding classes themselves are new. ClassFilterSectionViewBinding exposes categoryList, header and selectionLabel. Its Impl maps R.id.header, selection_label and category_list into binding slots and binds no variables. That means the mapper case only needs the "layout/class_filter_section_view_0" tag check. I have to check that the layout XML is actually wrapped in a layout tag, so its root carries that tag; otherwise the new case throws. A test should inflate class_filter_section_view through DataBindingUtil and assert three things: it gets back a ClassFilterSectionViewBindingImpl with non-null fields, getLayoutId returns R.layout.class_filter_section_view for the tag, and a view with a mismatched tag produces the IllegalArgumentException message.